The push receiver looks up the notification service through an instance reference to a static constant (this.NOTIFICATION_SERVICE). Lint and the IDE flag this as misleading. The call should use the constant the way it is declared, with no change in behaviour, as part of a wider cleanup of these warnings.

In GCMPushReceiverService, after building the notification with its content intent and auto-cancel, the code gets the NotificationManager by calling getSystemService(this.NOTIFICATION_SERVICE). NOTIFICATION_SERVICE is a static field declared on Context. Reaching it through `this` compiles and resolves to the same string, but it reads as if it were per-instance state, and static-access inspections flag it. The fix is to write Context.NOTIFICATION_SERVICE, which needs an import of android.content.Context. Behaviour stays the same: the same service is fetched and nm.notify(0, ...) still replaces the previous notification.

I could qualify it as GcmListenerService.NOTIFICATION_SERVICE, but naming Context, which declares the field, is the usual form. I am making the same fix in PlivoOutgoingActivity for INPUT_METHOD_SERVICE and dropping its redundant findViewById casts. There is no new logic to test. A quick check that a push still shows a notification is enough.